The location helper crashes when a geocode search succeeds (code 1000) but returns an empty address list. It also leaks location clients, because each call to start the location service leaves the previous client running. An empty result should report missing coordinates the same way as a missing point, and restarting should not pile up clients.

In onGeocodeSearched, a success code of 1000 makes the code call get(0) on geocodeAddressList. When the list is empty, that throws instead of falling through to the null path. The null path already exists: when latLonPoint is missing, lat and lon are null and get passed as the text "null" into LocationBean. Switching to firstOrNull lets an empty list take that same path, so listener consumers see one consistent shape. I'm only widening the comment, not changing that "null"-string behaviour. Whether callers handle "null" well still needs a look.

startLocalService assigns a new AMapLocationClient to mLocationClient every time. Any earlier client is dropped without being destroyed and may keep delivering updates. Calling onDestroy on the old client first is simpler than guarding with an "already started" flag, and a restart then picks up a fresh default option. On the first call the client is null, so the safe call does nothing. Tests should cover an empty geocode list producing "null" coordinates, and calling start twice destroying the first client.